Some comments in ReachabilityAlgorithm refer to methods by short, unclear names such as i.a(g) and b(), while the code itself calls GraphConnectivity.connectedComponents(g) and firstNode(). Readers cannot match the comments to the code. The comments should name the real methods so that the described behaviour can be checked against the calls.

The Javadoc on the directed field says components come from i.a(g) unless setDirected(true) is called. The comment in the directed branch says reachability is taken from source.b() and that a target counts as reached when its b() node is marked. The code next to these comments calls GraphConnectivity.markReachableNodes(g, source.firstNode(), true, reached). So b() clearly means firstNode(). I read i.a(g) as GraphConnectivity.connectedComponents(g), because that is how the same name is rewritten in the sibling algorithm files that are being cleaned up alongside this one.

I am only rewording comments and leaving the meaning alone. The default of false and the per-component marking stay as they are. Behaviour does not change, so no new test is needed. Existing tests should still pass, since only comment text changes. Other files in the project probably still use the same short names in their comments and need the same pass.